The car-details completion screen keeps a leftover image field, `oldImgs`, that is filled whenever fetched car details have images and is otherwise left at its previous value. It keeps stale state and confuses anyone reading the upload flow, so it should go. The screen should behave exactly as it does now.

When car details arrive, the activity passes `carDetail?.imgs` to `imageHelper.setNetImage` to show the images already uploaded. It then also copies that string into `oldImgs`, but only when it is non-empty. So an empty fetch leaves whatever value was there before, as the inline comment says. Nothing in the surrounding code appears to depend on that value. The images the user sees, and probably those that get submitted, flow through `imageHelper` and `imgUrlCar`. The copy looks like leftover state that can drift from what is on screen.

I'd rather delete the field and its assignment than fix the stale-value behaviour. Clearing it on empty would keep a variable with no job. Before deleting, I need to search the activity and the project for any reader of `oldImgs`, since it is a public var. The `TextUtils` import may become unused and is worth checking. A test should confirm that loading details with and without images still shows the right images and that saving sends the same image data as before.